The request handlers import the same types from several different places. RequestHandler comes from base, BucketRegistry from buckets, ClientChannelRegistry from channels, and the nullness annotation is the Checker Framework's rather than the SDK's. The handlers should all point at one consistent package for each type, so the code builds against a single definition.

Right now this handler takes RequestHandler from base, BucketRegistry from buckets, ClientChannelRegistry from channels, and Nullable from org.checkerframework. Other handlers reach the same types through app.request, app.bucket, registry, nodes or other spots. The other annotation here, NotNull, already comes from com.hivemq.extension.sdk.api.annotations, so using the Checker Framework Nullable alongside it is inconsistent. The fix is to settle on handler.RequestHandler, bucket.BucketRegistry and channel.ClientChannelRegistry, and on the SDK Nullable, everywhere. I am not adding aliases or re-exports in the old packages, because that would keep the split alive.

The class body can stay as it is, as long as the SDK Nullable sits in the same positions the old one allowed. I still need to check that. Every sibling handler and service needs the same import swap, or the types will not match when Guice injects them. The real test is that the build compiles and the existing handler tests still pass.